The price-display code in PriceHelper strikes through the old price by OR-ing a bare hex literal, 0x10, into the old-price TextView's paint flags. Readers can't tell what that number means without looking it up, and it hides the intent that the old price should show as crossed out when a sale applies. The literal should be replaced so the code plainly states the strike-through intent. On-screen behaviour must not change, and the same cleanup should be applied wherever that literal is used.

In three places in PriceHelper, when a sale price applies, tvOldPrice.paintFlags is set to tvPrice.paintFlags OR'd with 0x10. That value is Android's strike-through flag, but nothing in the code says so. I'll use Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, and import android.graphics.Paint. I'm choosing the framework constant over a local named constant or a comment because it is the canonical name and can't drift from the platform value.

The expression starts from tvPrice's flags, not tvOldPrice's. That looks odd, but it is existing behaviour and outside this cleanup, so I'm leaving it as is. The sale conditions, text colors and visibility handling stay the same too, including the third method's check that price is less than oldPrice. Since the constant equals 0x10, rendering doesn't change.

Only this file is changing, but the same bare literal may also appear elsewhere. I'll search the project for "or 0x10" and similar paintFlags assignments and fix each one consistently.

A useful test renders a sale case and asserts that tvOldPrice.paintFlags has the strike-through bit set and that tvOldPrice is visible. That pins the intended effect rather than the literal number.